Mutants do not outlast a level change. When the player leaves a level and comes back, the live enemies there are gone: a quest's targets can disappear before they are killed, and the bloodsucker nest is spawned again on every reload. Live mutants should stay on their own level until they die, and killing a quest's targets should still complete its step.

Today beforeLevelLoad clears EnemyManager.items and sets itemCount to zero, so every live mutant is dropped. The level-entry hook spawns the three nest bloodsuckers on level 3 whenever step 0 of killSwampBloodsuckers is active. The result is that a reload wipes them and then places a fresh set. I plan to keep the live ones in a mutants vector on the canvas before the clear, keyed by each mutant's type, which already holds the level number. When a level loads, I move the ones that match it back into EnemyManager and leave the others waiting. Dead ones are dropped. The nest is only re-cloned when no live mutant in state 0 returned to level 3. This avoids doubling the nest and still refills it if it is gone.

The tests should pin down two things. The nest count must stay at 3 across two reloads. The four boars of the quest started by spawn(23) must be absent on level 2 and present on level 12, and killing them must complete defendCheckpoint. The existing nest test should kill its mutants at the end, because they now persist in the canvas and would otherwise leak into later tests.